SettingsProto still hands out its own settings-specific builder, both from the builder factory and from newBuilder(). It should use the same general builder as the rest of the message code, so the project builds and callers get a builder that behaves like every other message's.

Today SettingsProto creates a SettingsBuilder around DEFAULT_INSTANCE in the case 2 branch of its dynamic-method switch. newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderForType() to SettingsBuilder. I want this message on the general ProtoBuilder instead of a type of its own. The two places have to change together. The cast in newBuilder() only holds if newBuilderForType() really yields what case 2 builds, so changing just one of them would probably compile and then fail with a ClassCastException the first time it runs. A per-message subclass would be the other route the code suggests, but I see nothing here that needs settings-specific builder behaviour, so one shared type is simpler.

The public return type of newBuilder() changes. Any caller that stores the result in a SettingsBuilder variable, or calls methods that exist only on that class, still needs a look and likely an update. Whether SettingsBuilder can then go away depends on its other uses, which I still need to check. A test should call SettingsProto.newBuilder() and confirm it returns without a cast failure. It should also confirm that building from that builder gives a SettingsProto equal to the default instance.